Three TagHelper chains that should return an Observable call a conversion method named `.S()` after `last(...)` and `toList()`. That name is unclear and is not the standard way to turn a Single into an Observable. Each chain needs a readable, standard conversion to the Observable its method returns.

In TagHelper, two chains end with `.last(...)` and one calls `.toList()` partway through. In RxJava 2 style, both of those operators yield a Single. The methods return Observable<TagState>, and the listener chain continues with `map` and `defaultIfEmpty`, so each Single has to go back to an Observable. The code does that through `.S()`, a name I can't trace to anything clear. The standard operator is `toObservable()`, and it expresses exactly this step, so I'll use it at all three sites and leave the surrounding operators alone. I could also change the return types to Single, but that would ripple out to every caller, and the `defaultIfEmpty` after `map` only makes sense on an Observable.

Other files probably call `.S()` in the same way, so I need to check them too. Behaviour should not change. `last(default)` emits either the default or the final item. `toList()` emits a single list, possibly empty, before `map` runs. A test should confirm that `refreshReactions` emits the default TagState when the source is empty, and that the listener callback path still emits the listener.